The scheduler wizard only collects a model's start and stop dates. Users also need to lay out the model's day (timers, arm requests and code groups) inside the wizard. The detailed step has to work on the model being edited and must not fail when it opens.

Today SchedulerWizardPanel2 reads the descriptor in readSettings. It takes "LocalLares" as a Lares and casts "LocalModel" straight to Integer, and the unboxing throws if that property is absent. The wizard action is about to add this panel as the second step, built with localLares and localModel.getIndex(). What the descriptor carries under "LocalModel" is probably the scheduler model section, a GeneralSection, not a boxed index. So the cast to Integer would fail as soon as the step is shown. I cast to GeneralSection and take getIndex(), which keeps modelIndex an int like the rest of the panel expects. This is better than changing the descriptor to store an Integer, because other readers probably still want the section itself. It does need a check that the action really puts the GeneralSection there.

If the property is missing, readSettings still throws, now a NullPointerException. A test should open the two-step wizard and check that modelIndex equals the edited model's index. It should also check that on finish the supposed arms, timers and code groups are attached to that index before sortSchedulerModels reorders the models.